The all-public-classes fragment fetches its class list, but nothing cancels that request when the fragment's view goes away. If the user leaves the screen before the response arrives, the callback still runs and can touch a destroyed view or adapter. It can also keep the fragment in memory. The request should stop when the view is torn down.

Today loadClasses subscribes to HomeRepository.Factory.crate().getPublicClass() with an anonymous Observer and observes on AndroidSchedulers.mainThread(). Its onSubscribe is empty, so the Disposable is thrown away. The subscription lives until the source finishes. onNext probably updates items and the RecyclerView, and the swipeView refresh state may be updated as well. Those callbacks can then run after the view hierarchy is gone, and the anonymous object holds a reference to the fragment the whole time.

I'll keep a CompositeDisposable as a field, add the Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. A composite suits this better than a single nullable Disposable because loadClasses may be called again, for example on pull-to-refresh, and each call adds a subscription. I use clear() rather than dispose() because the field lives as long as the fragment, which can recreate its view. A disposed composite would immediately dispose anything added later.

A test should destroy the view while the request is still pending and check that onNext never runs afterwards.